Several presenters expose view setters whose names describe something else entirely. The square-join presenter calls its view "advertisingView" and sets it through setAdvertisingView. Other presenters set their views through names like setCheckCellphoneView, setGetPhoneNumView, getClientView, or a setter named as if it took a use case. Each of these needs a "despite its name" comment to explain itself. That misleads anyone wiring a presenter into an activity and makes a setup call easy to miss. Each setter and its field should be named after the view it actually holds, and every caller should be updated to match.

SquareJoinPresenter keeps a SquareJoinView in a field called advertisingView, set through setAdvertisingView. Every callback dereferences that field without a null check. That covers onNext and onError for the four join variants and the three modify variants. The field doc already warns that the setter must run before any square_join* call. The type and the callbacks all concern square joining, so "advertising" is probably a name carried over from another presenter. Right now a reader has to cross-check the parameter type to learn what the setter really wants.

The same pattern runs through other presenters, some with a comment apologising for the name. ClientPresenter uses getClientView as a setter. GetMineBuyContentHistoryPresenter and CoachSettlePresenter use setCheckCellphoneView. GetCoachAllLabelsPresenter uses setGetPhoneNumView. CoachV2DetailsCommentPresenter's setter is named for a use case but stores CoachDetailsCommentPageView. I'd rather fix the names than keep explaining them. Once each setter reads setXxxView for its own view type, the apologetic comments can go. The "must be set before" requirement is still real, so those notes stay, trimmed.

I could add a properly named setter and keep the old one as a deprecated alias. The code suggests no outside consumers, because these presenters are wired up by activities in the same app. Renaming outright and updating callers keeps the API small and avoids two names for one thing. I could also inject the view through the constructor, which would remove the null-dereference risk. That changes every construction site and goes beyond the naming problem, so I'm leaving it alone here.

In SquareJoinPresenter I'll rename the field to squareJoinView and the setter to setSquareJoinView, and update the Javadoc that names the setter. Every callback reference changes to the new field. The behaviour stays exactly the same. The success codes 1 to 4 and the modify codes 2, 3 and 4 still go to SquareJoinSuccess and SquareJoinModifySuccess. The "未登录" string still routes to relogin, and everything else still goes to SquareJoinFailed or SquareJoinModifyFailed. I'll keep the field private and non-final, since the setter still assigns it after construction. In GetCoachAllLabelsPresenter the field doc names setGetPhoneNumView, so that doc has to change along with the setter.

Callers have to follow. SquareDetailsActivity calls squareJoinPresenter.setAdvertisingView(this), and that becomes setSquareJoinView(this). The compiler will flag every remaining call site to the old names, which is the main safety net for a rename like this. I'll still grep for setAdvertisingView, setCheckCellphoneView, setGetPhoneNumView, getClientView and setCoachV2DetailsCommentUseCase to catch any reflective or commented-out use. Other activities probably use these presenters too and need to be checked. I also need to make sure no renamed setter now clashes with an existing method in the same presenter. Kotlin or XML references, if there are any, need a look as well.

Tests don't have much to check, because behaviour should not move. A useful test builds SquareJoinPresenter and sets a mock view through setSquareJoinView. It then drives each observer's onNext and checks that SquareJoinSuccess or SquareJoinModifySuccess receives the expected code for each variant. It should also feed an error that maps to "未登录" and confirm relogin is called, not the failure callback, then repeat with another error and confirm the failure path runs. For the other presenters, a compile-level check that the activities build against the new setter names is enough.